When a store is rebuilt from a saved card read, the purchase summary has no date to show. A pass bought after that read counts as bought on the day of the read, so the summary should show that day, both its display text and its date.

The static method that builds a SettingsStore from its proto fills in tariffs, pass items, the start and end zones, the movement groups and the purse. It passes null for the formatter slot. getFormatter therefore returns null after a restore, and whatever formats the purchase summary has no date to work with. The proto already holds a date text and a date from the read, so that information exists but is dropped. I build a model.ActionState through its own fromProto, feeding it a PaymentEnums.CardTripMessage with the display text set from getDateText and the start date from getDate. I pass it in place of the null. Reusing the existing fromProto is better than adding a new constructor, because it keeps the conversion in one place.

The javadoc on getFormatter needs to say it now holds the purchase day. A test should restore a store from a proto with a known date and date text. It should then check that getFormatter is not null and carries both values. If either field can be unset on older saved data, the builder probably sets defaults, and that is worth checking.